In the claim spec editor, every key released in the property table attaches another key listener to the shared cell editor's component, and none is ever removed. Listeners pile up during a session. Each keystroke in the row-0 editor then reloads the tree node many times over, and the editor gets slower and leaks memory. Typing should refresh the tree label once per keystroke, however long the editor stays open.

Right now the table's keyReleased handler fetches the DefaultCellEditor for the current cell, takes its component and calls addKeyListener with a fresh anonymous KeyAdapter. The editor component is probably reused across cells and edits, so every non-action key release on the table adds one more listener. Each of those listeners reloads selectedNode in docTree when row 0 is selected. That produces N reloads per keystroke, and the listener list grows for as long as the dialog lives.

My fix is to make the inner listener a single final field of the outer KeyAdapter. Before adding it, I call removeKeyListener with the same instance, so the component holds it at most once. A boolean "attached" flag won't do, because the editor component can differ between columns. Remove-then-add is idempotent for any component, and removing a listener that isn't registered does nothing. The listener's behaviour stays the same: it ignores action keys and reloads only for row 0. The same pattern is needed in the HL7, Swift, SegLib, Renvidor and IDoc editors. The ones that read co's text should take the component from the event instead. A test should type several keys into the row-0 cell and check that the editor component has exactly one instance of this listener and that the tree reloads once per key.